When someone registers from the first page and finishes their profile, the app opens the main screen, but nothing confirms that the main screen then works for the new account. The new user's session is probably not fully stored at registration, so the main screen may fail to load the user or may close a few seconds after opening. I want a new user to land on the main screen, see their nickname and account ID on the personal tab, and stay there. The tests should cover the whole path from the first page to that tab.

Today the registration path is tested in two separate pieces. `firstPageLinksBothAgreementsAndRegisters` builds `FirstPageActivity`, clears the endless background animation, checks the two agreement links, taps register, and checks that `CompleteInfoActivity` starts and the store gains one user. `completedProfileRegistersWithNicknameAndAvatar` builds `CompleteInfoActivity` from scratch with no intent. It picks and crops an avatar, taps finish, and checks that `MainNewActivity` is started and that the stored user has the nickname and an icon. Neither test opens the main screen, so nothing checks what a freshly registered user sees there.

In `CompleteInfoActivity.handleRegisterResult` the code stops the loading state, saves the `UserBase` from the `Register` response, and carries on. It never stores `register.getUserToken()`. The user ID and profile reach `UserPrefs`, but the session token does not. Later requests from the main screen probably go out without valid credentials. That would explain a main screen that cannot show the user and may close itself once its delayed set-up runs. The fix is to call `UserPrefs.setToken` with the register token next to saving the user info, and to update the ordering comment to say the session is saved too.

For the test I want one continuous flow instead of two halves that each start from a made-up state. The new test taps register on the real first page and takes the started intent. It builds `CompleteInfoActivity` from that intent, so the screen runs in the state the first page leaves behind. The animation workaround then has to be shared, so I move it into a small `firstPage()` helper and keep the comment about the looper never going idle. The agreements test shrinks to checking the two links. Its user-count assertion goes away, because the new test proves registration more directly by finding the user by the stored ID.

Inside the profile screen the nickname loads asynchronously, so I still wait until it is non-empty before going on. I also open the age row and confirm the age dialog, using `ShadowDialog.getLatestDialog()`. That fills in the profile the way a real user would before tapping finish. After finish, the existing checks on the started activity, the nickname and the icon stay as they are.

Then the test builds `MainNewActivity` from the intent `CompleteInfoActivity` started and switches to the personal tab. It waits for `person_user_name` to show the stored nickname, since that probably arrives through a network round trip. It checks that `person_user_id` shows the `person_id` string formatted with the user's account. Finally it idles the main looper for three seconds with a `Duration`, which is past the payment set-up, and asserts that the activity is not finishing. That last check catches the failure mode where the screen opens and then gets closed because the session is missing.

The test should pin down three things: the intent chain from first page to profile to main, the nickname and account ID on the personal tab, and that the main screen survives its delayed set-up. I still need to check whether any other place that stores a freshly issued user also skips the token.